Several model classes carry getters that nothing in the app calls. In DriverModel these are the id, image, thumb image, email, latitude and longitude getters, and PaymentModel has the same problem. The dead accessors clutter the models and should go, leaving the fields and every accessor that is actually used working as before.

DriverModel is a Serializable holder with private String fields and a getter and setter for each. The getters for driver_id, driver_image, driver_thumb_image, driver_email, driver_latitude and driver_longitude look unused, so I want them gone. The setters stay, because the fields are probably still filled from API responses or adapters. The getters for full name, phone number, car and rating are probably still read by screens, so they stay too. I'm treating this as dead-code cleanup, not a redesign. I'm not switching to public fields or a builder, because callers should not have to change.

Before deleting anything I need to search the project for each getter, including any in layouts, reflection or JSON mapping. A Gson-style library reads fields directly, so it probably doesn't care. Removing getters does not change the serialized form, since Java serialization works on fields. The same cleanup applies to PaymentModel's paymentImage, expiryMonth and expiryYear getters. A clean build is the main check, along with a quick run through the driver and payment screens.